When a user taps a grid item and the app wants to show an interstitial ad first, the detail screen should still open if the ad fails to load. There needs to be a regression test proving that a failed interstitial never leaves the user stuck on the grid with the detail held back.

The grid screen, EntityGridViewActivity, probably decides from the "detailInterstitial" count in the "myPref" shared preferences whether to show an interstitial before opening the detail view. If it holds the detail back until the ad closes, a load failure could swallow the tap. Only a test file changes, so I am pinning down behaviour the production code is expected to have already. I will set the counter to 5, which I expect is enough to trigger an interstitial. I will go online through AppRunner, since offline the ad path may be skipped entirely. Then I launch the grid for Celebrity_Cells with list_view and subcategory Politics.

In the test environment the ad can't really load, so that stands in for the failure case. After binding and clicking the first item, I idle the main looper so any ad callbacks and the held-back navigation can run. The next started activity must then be ListViewDetailActivity. Asserting on its class name, rather than merely that some intent started, ties the test to the held-back detail actually opening.